Our activities call the utilcode helpers through unclear names such as `e_2.a`, `e_2.b` and `ae.b`. Nobody can tell at a glance what they do. These calls should use the library's readable utility classes, BarUtils and KeyboardUtils, so that status-bar and keyboard behaviour is obvious and easy to maintain, with no change in behaviour.

In MainActivity's onCreate, before super.onCreate, the code calls `e_2.a(this, Color.parseColor("#00000000"))`. Judging by the name, it is hard to say what that does. From the other activities it is probably the status-bar colour setter. `e_2.b(this, bool)` looks like light mode, and `ae.b(this)` hides the soft keyboard. The utilcode library exposes these as BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode and KeyboardUtils.hideSoftInput. I'll switch the import and the call here to BarUtils.setStatusBarColor and keep the same arguments and the same position before super.onCreate.

I'll do the same rename across the other activities: BaseModelActivity, SweepCodeActivity, TechnologyDetailsActivity, AddMonitoringActivity, AddCameraActivity, FertilizerActivity and PickActivity. PickActivity used a fully qualified `e_2` call, so it needs a new BarUtils import. I'm not writing a wrapper of my own, because the library's named classes are the ones to use. I still need to check that the utilcode dependency version really provides these classes and signatures, including the overload that takes a view (`status`). Any test should confirm that the status-bar colour and light mode still come out the same.